The reload, scroll and page-switch helpers name their two ints leftPage and rightPage. In fact they are Y scroll positions or text offsets for document views A and B. The misleading names make the code easy to misread. They should say what the values are and which view each one belongs to.

ReloadTask takes two ints, stores them as leftPage and rightPage, and posts a ReloadRunnable through a Handler built in the constructor. ReloadRunnable passes them to documentViewA.smoothScrollToY and documentViewB.smoothScrollToY. So they are Y positions for views A and B, not pages and not left and right. ScrollTask and PageSwitchTask, with their runnables, have the same naming, but their values go to scrollToOffset, so they are text offsets. MainActivity's locals read from getShioriA and getShioriB are also called leftPage and rightPage. Its comment says "stored page".

I'm renaming only, with no change in behaviour. The reload pair becomes scrollPointA and scrollPointB, and the offset pairs become offsetA and offsetB. Each name ties the value to its view and to its kind of value. The argument order stays A first, then B, so call sites keep working unchanged. The comments that mention left and right go away. LeftPageRunnable and RightPageRunnable keep their class names for now, which probably deserves a later look. Because nothing changes at runtime, the checks are that the code still compiles and that a reload still scrolls each view to the same positions as before.